Code that works with the application context expects a few entry points it does not offer today. It wants to start a progress for a job that another thread runs while the caller waits, to ask a yes/no question only when a check is on, to open a dialog with a modal flag, and to reach the keyboard shortcut manager under another name. Without these, such callers cannot be built against the context.

The context already has what these callers need under other names or shapes. createCallback gives a completion callback a waiting thread can block on, ask(title, question) puts a question to the user, showDialog(dialog, modal) shows a dialog, and getShortcutManager returns the KeyActionManager. So I will add thin delegating methods rather than new behaviour. This keeps one implementation of each feature and keeps the new names from drifting apart from the old ones. The progress call takes a title, a maximum and four flags whose meaning is unclear. For now it ignores them and just returns a fresh callback. It probably is not worth building a visible progress window until a caller needs one.

The one case with real logic is the conditional question. When the check is off it must return Answer.YES without showing anything, and when the check is on it must defer to the existing ask. Tests should pin down these points:
- ask with the check off returns YES and shows no dialog.
- ask with the check on passes the user's answer through.
- getKeyManager returns the same manager as getShortcutManager.
- openDialog passes the modal flag through to showDialog.
- createProgress hands back a callback that a waiter can await.

Callers elsewhere may still need a look to make sure they use these names.